The eXun chat WebSocket test hides part of what the server actually sends. Its fake browser socket keeps only frames that contain a "{" and quietly throws the rest away, so empty, stray or malformed frames, for example ones produced when a broadcast is aborted, never fail a test. Every frame a client receives should be captured, so that anything unexpected shows up as a test failure.

Right now `Sock.write` looks for a "{" in each incoming string. If there is one, it parses from that brace as a `JSONObject` and queues it. If there is none, the frame is dropped. That brace scan is a lenient way of skipping the "length|" prefix that `TrackMessageSizeInterceptor` adds, but it also swallows any frame that is not a JSON object. I am touching `MessageFilter` so that the ABORT action now carries the message too. I need the test to see exactly what reaches each socket in that path, because a frame that is wrongly written should break the test, not vanish.

So I will have `got` hold raw strings. `write` will remove only the prefix, taking everything after the first '|', and queue the result as is. If a frame has no '|', `indexOf` returns -1, the offset becomes 0, and the whole string is kept. Parsing moves into `next()`. It returns null when nothing arrives within 5 seconds, which keeps the current timeout meaning. Otherwise it calls `JSON.parseObject`, so a non-JSON frame probably fails loudly at the point where the test reads it. Existing assertions that a socket receives nothing then also cover junk frames, though not empty ones, which `JSON.parseObject` turns into null. While I am here, I will rewrap the overlong request-builder line.